The error dispatch runnable refers to the download task by the unclear type name `com.liulishuo.okdownload.b`, which hides what its collection holds. It should refer to `com.liulishuo.okdownload.DownloadTask` by that name, consistent with the download strategy and status listener code, so readers and callers see what is passed.

`ErrorDispatchRunnable` holds a dispatcher, a collection of tasks and an exception. Its `run` walks each task and calls `task.r().b(task, EndCause.ERROR, cause)`. The task type is spelled `com.liulishuo.okdownload.b`, which says nothing about what it is. The same type is being renamed to `DownloadTask` in `DownloadStrategy` and `DownloadStatusListener`. This class has to follow, or its `tasks` field and constructor will no longer line up with callers that build a `Collection<DownloadTask>`.

I will only rename the type in three places: the `tasks` field, the constructor parameter, and the loop variable. I will leave the `r()` and `b(...)` calls as they are. Renaming those needs its own check of what they mean, and that work belongs outside this step. Behaviour does not change: every task in the collection still receives `EndCause.ERROR` together with the stored cause.

Anything else that builds this runnable still needs a look to make sure it compiles against the new type. A simple test should check that each task's listener end callback fires once with `ERROR` and the given exception.